The rewards specials content query cannot be read from or written to the Apollo normalized cache, because it does not expose a compiled root selection set the way the Apollo 3 runtime expects from every operation. The specials content should resolve from the cache like the other specials queries, so cached specials screens load and update consistently instead of always going to the network.

Right now RewardsSpecialsContentQuery implements Query<Data> with only a variables serializer and adapter(), which returns RewardsSpecialsContentQuery_ResponseAdapter.Data.obj(false). Apollo 3's cache layer walks an operation through rootField(), a CompiledField describing the selection tree, and this query has no such tree. So normalization has nothing to traverse and the query sits outside the cache. The partner specials query needs the same fix, and its variables call moves from writeVariables to toJson while I'm there. The other query files probably need the same treatment, which I still need to check.

I'll add a rootField() that wraps a CompiledField named "data" typed as the "Query" object type, with its selections pointing at a generated selections object, RewardsSpecialsContentQuerySelections.contentFields. That object still needs to be written or generated in a selections package. Its fields must match the operation document exactly, including the member and savings fragment spreads and the field guarded by requestSeeAllAction, or the cache will store or miss the wrong keys. I could hand-build the selections inline, but keeping them in a separate selections object matches the partner query and Apollo's layout. A test should write a Data instance to a normalized store and read it back through the query, with requestSeeAllAction both true and false.